In the course info hole list, a hole with no par value, or with no matching or empty length, keeps showing the par or distance left over from whatever hole was shown in that row before. Those fields should show as blank, so players don't see wrong numbers for a hole.

This is an adapter whose row views are probably recycled. When binding a row, `par.setText` only runs if `item.getPar()` is non-empty. The distance text is only set inside the branch where `getHoleLen()` has entries, `lenInfo` is non-null and `findMatchedItem` finds a `HoleLen` matching via `isMatchingHole`. Any path that skips these writes leaves the old text in place. The comments even describe this as intended, but with reused views it shows stale data.

For par, I add an else branch that clears the text. Distance has several ways to fall through (empty list, null `lenInfo`, no match, empty length), so I clear `distance` before the block rather than adding an else to each one. The existing assignment then overwrites it when a value exists. I also update both comments. A test should bind a row with values, then rebind the same view with an item lacking par and a matching length, and check both fields are empty.